When a deck fetched from the API is already stored locally, for example because it was listed earlier, saving it again fails. Its cards are then never saved, so the deck opens without cards. The cards should be cached even when the deck row already exists.

In both fetch paths of DeckHandler, the deck and its cards are cached inside one try block. deckDao().insert(apiDeck) runs first and cardDao().insertAll(apiDeck.cards) runs second. The comment says caching failures are ignored because the database is read afterwards. The problem is that when the deck insert throws, which probably happens because a deck that is already listed makes the insert abort, the card insert is skipped. The database read that follows then returns a DeckWithCardsEntity with no cards. The cause is that the two inserts share one failure scope.

I will give each insert its own try/catch so that a failed deck insert no longer blocks the cards. Failures stay swallowed, as they are today. I am not changing the conflict strategy in the DAO. That is a separate decision and could affect other callers. Both copies of the logic need the same fix. A test should load a deck that is already listed, fetch it, and check that the cards appear.